The version settings page's microphone check is a bare button wired straight into the page, apart from the other support settings. It should be part of the version's support settings group, next to the touch vibration and Vulkan checks. When the user asks for the check, a dialog should say whether the game may record audio, and it should close cleanly. That way the page stays consistent.

Right now VersionSettingsScreen lays out the vibration controls and then a TextButton for versions_config_microphone_check_title. Its click handler reads the global context and checks RECORD_AUDIO against PERMISSION_GRANTED right in the page body. The support settings are moving into VersionSettingsLambda case 2, and the page now owns an onMessage callback over its message state. So the microphone check needs its own composable that case 2 can call with a check state and a setter. I'm putting it as a static helper, microphoneCheckContent, beside the other utilities. It takes the MicCheck state, setState, onMessage, the composer and the changed flags. I could fold it into the lambda's switch, but a separate helper keeps case 2 readable.

It renders nothing unless the state is a Reference other than PermissionState.INSTANCE. PermissionState.INSTANCE is the idle value, and closing the dialog sets the state back to it. Once the check is asked, I read the permission fresh on each composition, so a grant made in system settings shows the next time. The text uses versions_config_microphone_granted or microphone_check_no_permissions. The dialog and its generic_close button share one close action. onMessage stays unused because the check produces no message. VersionSettingsScreen's old button and imports go away, and case 2 needs a look to confirm it passes the state correctly. A test should pin down that the dialog is absent when idle, the text in both permission states, and that closing resets the state.